Several methods in ChatFragment use throwaway local names that hide what they hold. The transformed request objects are all called `x`. The list of stored CrState entries is `al`. The advert cover URL is held in `fbPicUrl`, although it has nothing to do with Facebook. This makes the request flow and the chat-request button logic harder to follow, and the misleading names invite mistakes when the code is edited. I want these locals to have descriptive names that match the same patterns elsewhere in the app, with no change in behaviour.

ChatFragment repeats one pattern in three places: the send-message path, the advert-loaded path and the get-message path. Each builds a request, sets its fields and hash, and passes it through `ObjectKryptFactory.kryptObject(request, null)`. The result is cast back to the request type, stored in a local named `x`, and handed to the matching task: `addmessage_task.addMessage`, `useradvertdetails_task.getUserAdvertDetails` or `getmessage_task.getMessage`. The name `x` says nothing, and it sits right next to `request`. A reader can easily miss that the task gets the kryptObject output and not the plain request.

Two other names mislead. In the advert-loaded path, `fbPicUrl` holds `advert.getCover()`, which is the advert's cover image and not a Facebook picture. In the onResume check, `al` holds the list of CrState read with Gson from `App.KEY_CRBTNLOGIC`. That list drives whether `chat_robin` is disabled, and `al` gives no hint of this.

I am renaming these locals only. The three transformed requests become `kryptedRequest`, which keeps the tie to `kryptObject` visible. The cover URL becomes `picUrl`. The pref list becomes `crStates`. I prefer one shared name per role over a name per request type such as `kryptedAddMessage`. The same pattern shows up across the app's activities and fragments, and a single convention reads better everywhere. I am leaving alone the kryptObject call, the casts, the null check on the parsed list, the index loop and the comparison against the user ID and `advertID`. Rewriting the loop or pulling the request pattern into a helper would mix a behaviour change into a pure naming change, and I don't want that here.

The names only need to be unique within each block. Each `kryptedRequest` is declared in a separate method body, so there is no clash or shadowing. The one real risk in a rename like this is that a call site slips back to `request` while the declaration moves to the new name. I will check that every task call gets the renamed variable, and that the compiler accepts each cast unchanged. The CrState loop must still compare `crStates.get(i)` on both the user ID and the advert ID, exactly as before.

For consistency, the same renames apply in the sibling classes that use these patterns. AngeboteActivity and DetailsFragmentX get `kryptedRequest`. The rating activity gets `kryptedRequest`, `picUrl` and `crStates`, and its rating task field becomes `getuserdetails_task`, because that field holds a GetUserDetailsTask. CheckRobinActivity gets `crStates`, `added` and `wording`. The rest of the codebase probably still needs a scan for leftover `x` locals in the same kryptObject pattern.

Since behaviour must not change, the test to pin down is that each task still receives the object returned by `kryptObject`, not the raw request. Beyond that, the `chat_robin` button should still be disabled when the stored CrState list has an entry for the current user and advert, and should stay enabled when the pref parses to null.